The context-event handler in GOAnalysis compares the incoming command against bare integers (1 for busy, 0 for ready, 2 for status). This is hard to read and silently breaks if the context's event codes ever change. It should compare against the context's named event codes. The table cell renderer also has some redundant qualification and casting that is worth tidying at the same time.

Right now the listener that reacts to GOContext events branches on `1 == command`, `0 == command` and `2 == command` to decide between the busy, ready and status paths. The log messages say what each number means, but the comparisons do not, and nothing ties those literals to the values the context actually sends. I want to switch to GOContext.BUSY, GOContext.READY and GOContext.STATUS. I still need to confirm that those constants exist on GOContext with exactly the values 1, 0 and 2, so that behaviour stays identical. If they don't exist, they have to be added there. The order and the bodies of the branches stay the same, so only the readability and coupling change.

While I'm in the file, the renderer builds its font with a fully qualified java.awt.Font even though Font is already used unqualified on the same line. I'll drop the qualifier. The renderer also casts to Double before df.format. DecimalFormat.format accepts an Object, so the cast adds nothing once instanceof has already been checked. A test should send each of the three command codes and check that the matching branch runs. It should also check that a Double cell still renders padded to at least six characters.